The message classes in the workingband protocol package, starting with CloudServiceJobs$QueryOssKeyAns, do not compile. They reference protobuf's nested types (the message descriptor, the generated-message builder, builder parent and field accessor table) in a form that javac cannot resolve. The classes also cannot be built from their companion builder classes in the same package. Every other part of the project depends on these protocol messages, so nothing builds. The message classes should compile against the protobuf runtime while keeping their current descriptors, field accessors and parsing behaviour.

The file imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable as if they were top-level classes. Java source cannot import a nested class by its binary name, so these imports fail to resolve. That failure cascades into the constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The fix is to import the outer types, Descriptors and GeneratedMessage, and refer to the nested types with dot notation. This is how protobuf's own API is written. I will not try to special-case the imports. The type names themselves stay as they are, including the message class names containing $, which I leave untouched.

The constructor taking a builder is private. The builder lives in a separate class, CloudServiceJobs$QueryOssKeyAns$Builder, and has to construct the message, so it cannot reach a private constructor. I will make it package-private rather than public, so it is visible only to the builder and the other protocol classes in the package. newBuilderForType currently passes the BuilderParent into the builder's constructor. I will switch it to the builder's no-argument constructor, probably because the builder class does not offer a usable constructor that takes a parent. This needs a look. The parent is how a nested builder tells its enclosing builder that it changed. I still need to check whether anything builds these messages as nested fields and relies on that notification, rather than assume it is harmless.

The same three problems appear in the sibling message classes: AddJobVoteAns, AddJobVote, RegionJobSummary, HumanDesc and probably the rest of the CloudServiceJobs family. All of them need the identical treatment, so the whole package compiles together. A test should pin down that each message round-trips through its PARSER, that getDescriptor returns the CloudServiceJobs descriptor, and that newBuilderForType yields a builder whose build produces an equal message.